Command executors obtain the listener for a session from the action context under several different method names: createNotifyListener, createCallbacks, createContext, createListener, createEnvironment. Client calls have similarly inconsistent names. The API should use one clear, consistent naming scheme so that command code is easier to read and maintain.

In this operation, the executor builds its SvnOperations from context.createNotifyListener(errorWriter, credentialProvider). It then calls operations.fetchRevisions once for each path, passing the item's URL as a singleton set, a null HEAD revision, the depth and four boolean flags. It takes index 0 of the result. Other executors reach the same thing through createCallbacks, createContext, createListener or createEnvironment. That is one concept under several names. I am settling on startOperation as the single context method, because it says that the context begins tracking an operation. The client call here becomes updatePaths, which matches what this executor does.

The arguments and the [0] indexing stay as they are, so behaviour should not change. This is a rename, not a new overload. Keeping the old names as aliases would keep the inconsistency alive. Because of that, every caller of the old context methods and of fetchRevisions has to move, and I still need to search for any callers that remain. A test should check that updating a single path still records the HEAD revision returned for that URL at the chosen depth.